The requester classes built on BaseRequester have drifted apart. Each wires itself up with its own method names: attach, start, attachView, setListener, bindCompositeSubscription and attachCompositeSubscription. Each also reads JSON fields through a different UtilTools helper, among them jsonToString, getString and getJsonString. Callers cannot treat requesters the same way, and the base class cannot promise a common lifecycle. LendDetailModel should take part in the one shared contract for attaching a context, a listener and a subscription. It should also read bid fields through the single common JSON helper the other requesters use.

Today LendDetailModel fills each LendDetailBidBeen by calling UtilTools.jsonToString for IncreaseLv, BidMoney, TouMoney, BidDate, BidType, Username and RedPacketMoney. BidDate is run through formatDate with "yyyy-MM-dd HH:mm". Its wiring methods are a plain attach(Context, ObjectActions) and setListener(CompositeSubscription), which just store the context, the listener and the compositeSubscription. The name setListener is misleading, since it stores a subscription and not a listener. Because neither method overrides anything, BaseRequester has no way to require them.

I am moving the sibling requesters onto overrides named attach and attachSubscription. LendDetailModel follows the same pattern. attach becomes an override with the same body, and setListener becomes an override of attachSubscription. I rename it rather than keep it as an alias, so the misleading name goes away. I switch the field reads to UtilTools.json_GetKeyReturnValue, the helper the other requesters now use, so there is one place that decides how a missing or null key comes back. I keep the formatDate call and its pattern unchanged.

Every caller of the old setListener on this class probably needs updating to attachSubscription, and I still need to check them. I also need to confirm that BaseRequester declares both methods as open or abstract with matching signatures, or the override keywords won't compile. I should also check whether json_GetKeyReturnValue treats absent keys and JSON nulls the same way jsonToString did. A test should parse a sample bid array, including one entry with missing fields, and check each bean field and the formatted BidDate. It should also check that attach and attachSubscription store what they are given.